The device-settings subscriber index is built on four types with unclear names (brc, brd, bre, brf) rather than the EventBus library's own index API. The sibling index classes for add, playback and account have the same problem. As a result, the table can't easily be read or checked against the subscriber methods it describes, and it probably can't be handed to the bus as a standard index. I want hc_device_settingEventBusIndex to implement the library's SubscriberInfoIndex contract, with the same three subscriber classes, method names, event types and main-thread delivery as today.

Today hc_device_settingEventBusIndex implements bre. Its static initializer fills a HashMap keyed by subscriber class with brc records, and each record holds an array of brf entries. The entries cover NetUpdateLoginActivity and NetUpdateActivity, which each take DeviceUpdateEvent. They also cover DeviceSettingActivity, which has two onEventMainThread overloads, one for DeviceSettingEvent and one for DeviceSettingInfoRefreshEvent. All of them use ThreadMode.MAIN. putSubscriberInfo keys each record by info.a(). The lookup method, a(Class), fetches from the map and then runs a redundant null check that returns null anyway.

The data itself is correct. The trouble is the vocabulary. The names brc, brd, bre and brf are unclear, and the interface method is just called a. A reader cannot tell whether a record is meant to make the bus also walk the subscriber's superclasses. The bus can only consume an index through the library's own SubscriberInfoIndex, so it is probably worth confirming how these bre-based indexes get wired in today.

I will move to the library's meta types. The class will implement SubscriberInfoIndex, the map values become SubscriberInfo, records are built with SimpleSubscriberInfo, and entries become SubscriberMethodInfo, which keeps the same (method name, event class, thread mode) shape. The key will come from getSubscriberClass(). The lookup becomes getSubscriberInfo and simply returns the map result, since the old if/else added nothing.

SimpleSubscriberInfo needs an explicit shouldCheckSuperclass argument, which the brc constructor never exposed. I am passing true for every entry. This lets the bus keep scanning superclasses of a registered subscriber, so any inherited @Subscribe methods are still found. Passing false would quietly drop inherited handlers, and I would rather not risk that on a refactor that is meant to change types only. This is separate from the index lookup, which stays exact-class: a subclass of DeviceSettingActivity gets null from getSubscriberInfo, and the doc comment saying so still holds. The replace-on-duplicate-key behaviour of putSubscriberInfo is unchanged, and I am keeping the comment that the overloads are told apart by event class, because the bus resolves methods by name and parameter type together.

The same rewrite has to land in the sibling index classes (hcaddEventBusIndex, hcplaybackEventBusIndex, hcaccountEventBusIndex) and in any others built the same way. Mixing old and new types across indexes would keep the unclear interface alive. Afterwards, any remaining references to brc, brd, bre or brf elsewhere in the project still need a look. So does the place where these indexes are handed to the bus builder, to confirm it now takes them as SubscriberInfoIndex.

A test should check several things. getSubscriberInfo must return a record for each of the three classes, and its getSubscriberClass() must equal the lookup key. DeviceSettingActivity's record must yield two methods named onEventMainThread, with DeviceSettingEvent and DeviceSettingInfoRefreshEvent as their event types. Every method must report ThreadMode.MAIN, and every record must have superclass checking on. An unlisted class and a subclass of a listed one must both get null. An end-to-end check is also worthwhile: build a bus with this index, register NetUpdateActivity, post a DeviceUpdateEvent, and confirm delivery on the main thread.